The SRP photo carousel use case, along with several sibling use cases and helpers in the search and property business modules, can't be provided through dependency injection. It also fails to compile against the current `ExperimentationManager` API. Make these injectable and have the carousel always return a usable model.

Right now `GetSrpPhotoCarouselUseCaseImpl` is a plain class. It takes `ExperimentationManager` through an ordinary constructor, so Dagger can't build it, and nothing binds it to `GetSrpPhotoCarouselUseCase`. Its `invoke` calls `getDecodedVariables` with a `decodedObjectClass` argument, but the call now needs `clazz`. That call probably returns a nullable result, since the non-null return type of `invoke` no longer lines up with it. I'll mark the constructor `@Inject`, rename the argument, and fall back to a default `SrpPhotoCarouselModel()` when decoding yields null. That way callers never have to handle a missing experiment config.

I'll apply the same `@Inject constructor` treatment to the other use cases, utils and mapper. I'll also add `@Binds` entries for the carousel, coming-soon badge and my-listings navigation use cases in the search module. I'm choosing `@Binds` over hand-written `@Provides` because the implementations only need their constructor dependencies. `GetDetailListingUseCaseImpl` takes a raw `CoroutineDispatcher`, so it needs the `@IoDispatcher` qualifier to resolve unambiguously. A test should pin down that `invoke` returns the default model when the manager yields null, and returns the decoded model otherwise.